The appointment slot finder's calendar misbehaves in three ways. First, going back to the current month from a later month does not preselect today; it jumps to the first day of the month instead. Second, the forward navigation limit grows every time the calendar is set up again, so users can scroll further into the future than allowed. Third, switching days quickly can leave the time-slot list showing results for an earlier day, because slower responses overwrite newer ones. The calendar should land on today, keep a fixed window, and always show slots for the selected day.

When the user steps back a month, onPreviousMonthClicked subtracts a month from cal and compares it to currentDate with Calendar equality. That compares the full instant and calendar settings. After stepping back, cal is almost never the same millisecond as currentDate, so the branch that selects currentDay and reloads with no month is effectively dead. The intent implied by the comment's "any other month" is landing on the current month. So I compare only YEAR and MONTH, and I update the comment to match. Equality on the day field would also be wrong, because other navigation probably resets cal to a different day.

In setCalendarAndMonth the comment admits that lastDayInCalendar is extended from its current value on each run. If this runs more than once, for example on re-entry or a reload, the limit drifts by TOTAL_CALENDAR_MONTHS each time, and onNextMonthClicked keeps going past the intended range. I considered guarding with a one-time flag. Resetting lastDayInCalendar to currentDate's millis before adding the months is simpler and idempotent, so I do that. The comment changes to say the limit is set from today.

For time slots, each day selection launches a new viewModelScope coroutine with no link to earlier ones. Responses can arrive out of order, and whichever finishes last wins setTimeSlots or onGetTimeSlotFailed. I keep a Job reference, cancel the previous job, and store the new launch. Debouncing or tagging responses with the requested date would also work, but cancellation is the smallest fix and it also saves work. One open point: a cancelled job may leave loading true until the new job clears it. Since a new job starts immediately and sets loading itself, that should be fine.

Tests should check three things. Navigating next then previous lands on today's day. Calling setCalendarAndMonth twice keeps the same forward limit. Two rapid slot requests yield only the second day's slots.